HTTP result callbacks passed to HttpsRequestUtils.postJson are declared under several different types across the app: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Callers should all use one shared listener type, so the request API stays consistent and easier to maintain.

In this file, requestHistory builds an anonymous callback.ResultCallback for HttpsRequestUtils.postJson. Its onResult(int, String, JSONObject) hides the recycler's progress and then handles the history data. Other screens do the same thing with HttpCallbacks.ResultCallback, httpcallback.ResultCallback or RequestCallbacks.ResultCallback. All of these have the same onResult shape, so the split is in naming only, not in behaviour. I am moving every caller to a single com.zalralio.h_doctor.listener.OnHttpResultListener. I am not picking one of the existing variants, because none of them is clearly canonical.

In this file, that means changing one import and the anonymous class type. The onResult body stays as it is, so the hideProgress call and the notify handling are untouched. I still need to check that OnHttpResultListener keeps exactly the onResult(int, String, JSONObject) signature, so the existing @Override still compiles. I also need to check that postJson's parameter type accepts the new listener. Files that imported the old types through nested classes need a new import added, and the unused old callback types can probably go once no caller references them. A test should confirm that a history request still hides progress and fills the list on code 0.